In PresetViewModel.deletePresets, the list that gathers the IDs of presets being deleted is called templateIDs. That name is misleading: the IDs come from each preset's widgetId and are passed to deleteByPresetIds. It should describe what it holds, so readers do not think templates are involved. Behaviour must not change.

deletePresets walks the removed pairs. For each non-null pair with a non-null WidgetConfig, it adds the config to deletedConfigList and adds its widgetId to a list named templateIDs. It then deletes the configs through PresetDaoImpl.deleteAll. It passes that ID list to dbManager.processInChunks, whose callback calls WidgetSettingDaoImpl.deleteByPresetIds. Nothing here deals with templates. The name probably dates from an earlier idea, and it breaks the local style: "IDs" versus camelCase "Ids", the same casing as deleteByPresetIds.

I will rename the local variable to presetIds, which matches the DAO method it feeds. It is a local, so only its declaration and its two uses change. Nothing else in the project can refer to it. I considered renaming widgetId too, but that is a field used elsewhere and is outside this cleanup. There is no behaviour to test beyond the existing path: a deletion should still remove the configs, the cropped images, and the settings rows keyed by those IDs.